The tests repeat the same boilerplate in several places. Two suites each cut the active network by hand so X5 reaches nothing off the machine. Two others each write their own ten-second polling loop to wait for work on other threads. The copies can drift and make new tests noisier to write. These two behaviours should be shared by every test built on the common test base, with the same timeout and failure style.

Today NativeWebTest and MarketTest each fetch the ConnectivityManager from the Robolectric application and set its shadow's active network info to null. HttpTest's answer and ApkUpdateTest's nextStarted each loop for up to 10_000 ms, sleeping 20 ms between tries, and throw an AssertionError with their own message when time runs out. The loops differ only in what they check and in their failure message. nextStarted also idles the main looper on each pass. So I want one helper that takes a description for the failure message and a lambda returning a value or null. Any extra work, such as idling, stays inside the caller's lambda rather than in the helper. I'm keeping the 10-second limit and 20 ms sleep so the timing is unchanged. The failure message becomes "timed out waiting for …" built from the caller's description, so the exact texts change slightly.

The network switch-off and the poller both go on the abstract AppTest as plain functions, next to idle and callbacks. That means AppTest needs the Context, ConnectivityManager and RuntimeEnvironment imports, and the two network callers drop theirs. The poller is generic over a non-null T, so a null from the lambda means "not yet". The existing tests are what pin this down: the HTTP answers, the APK install intent, and the SDK start and X5 view tests with the network off should still pass as before.